When a vCenter is rediscovered on a schedule, the web service check tries only the credentials it is given, which are the vCenter's child credentials. The server's own stored credential is never tried. Rediscovery can therefore fail even though a working credential is on record for that host. The check should also try the server's own credential, after the ones given.

The method builds its list from VMwareCredentialUtil.getVMwareCredList(credNames). It then loops over that list and calls checkWebService(dnsName, cred, ...), storing each returned code under "result". A scheduled rediscovery passes only the vCenter's child credential names, so the credential saved for the server itself is never checked. To fix this I look up the host's credential with credUtil.getVMwareServerCredential(dnsName) and append it to the list, so the given credentials are still tried first.

I skip the append when the lookup returns null. I also skip it when credNames already contains that credential's name, so the same credential is not checked twice. credNames may be null, so the contains test has to be guarded. Appending assumes getVMwareCredList returns a mutable list, which probably holds but still needs a look. A test should cover three cases: a rediscovery whose child credentials fail but whose server credential succeeds, no extra attempt when the server credential is already named, and a null credNames.